ImageLoadTask no longer compiles against ComposeWidgetView. It still reaches for fields named `bitmaps` and `tag`, and the widget class doesn't offer those. The task needs to use the widget's background-bitmap list and its log tag so downloaded background images still get attached and the success message still gets logged.

In `call`, ImageLoadTask decodes each extracted file with BitmapFactory.decodeFile and appends the results to `view.bitmaps`. It then schedules a WidgetAction on the image view and returns a Log.i call built on `view.tag`. ComposeWidgetView, a Kotlin class, holds the list as `val backgroundBitmaps`. From Java that property is only reachable through `getBackgroundBitmaps()`. The tag is now `logTag`, a public `@JvmField`, so Java reads it as a plain field and not through a getter. I'll use each one in the form Kotlin exposes it. The sibling listeners DownloadListener, ActiveSessionsListener and MediaCallback already switch `tag` to `logTag` the same way.

Behaviour should stay the same. The decoded bitmaps, including any null that decodeFile returns for a bad file, are still added in one `addAll`, and the log message text is unchanged. A test should check that the decoded bitmaps end up in the widget's background list and that the log line uses the widget's log tag.